The restart-work-permit screen no longer compiles against the current constructor of `DictModel` or the current associated-licence popup, so the module, and its new Robolectric tests, cannot build. The screen should fill the work-type dictionary and wire both popup actions again.

Right now `RestartWorkAppointActivity` builds its work-type dict entries with `DictModel(name = …, workType = …)`. It also passes the popup's two actions as `newRiskAnalysis` and `updateRiskAnalysis`. Sibling screens are being moved to `itemName`/`itemValue`, and to `restCallback`/`associationCallback` for the popup. So `DictModel` and the popup probably take those names now, and these named arguments no longer resolve. I am keeping named arguments rather than switching to positional ones. Positional calls would hide which callback is which, and the two have very different effects: one opens the JSA/JHA picker, the other links the permits and closes. The mapping stays as it is: `name` goes to `itemName` and `workType` goes to `itemValue`. A null `workTypeValue` still yields null through `?.map`.

Several other screens need the same renaming. That includes the edit, continue and worker-template screens, plus the details screen, which also has launcher and popup argument renames. Other call sites of `DictModel` or the popup may also still need a look. A test should check three things. First, that the restart screen shows the detail's work types with the right item values. Second, that the first popup action offers the JSA/JHA choice. Third, that the association action sends the link request and finishes with RESULT_OK.